After logging in from the personal message list, the screen rebuilds its content, but the new message list is stacked on top of the old not-logged-in fragment in the same container. Only the logged-in list should be visible, with the stale one gone, so views don't overlap or linger.

Right now showContentFragment builds a fragment from the intent extras and uses add on R.id.comment, then commits with commitAllowingStateLoss. On first entry that is fine. But onActivityResult, when requestCode is 10086 and resultCode is 10087 and the "personal_no_login_message" extra is set, flips the flags so "personal_message" is true and the no-login flag is false. It then calls showContentFragment again. Because it adds, the old no-login fragment stays in the container beneath the new one. Both stay attached, and the old one's views can show through or keep handling touches.

Switching add to replace removes whatever already sits in R.id.comment before inserting the new fragment. On the first call the container is probably empty, so nothing changes there. Removing the old fragment by tag would work too, but replace does it in one transaction. The comment in onActivityResult should say the new fragment replaces the old one. A test should check that after the login result there is exactly one fragment in R.id.comment, and that it is the logged-in one.